The pull-to-refresh list screens use the `PullToRefreshRecyclerView` from the external recycler adapter library. Each caller ends a pull with a different call (`setRefreshState`, `refreshFinish`, `finishLoading`, `loadingState`, and others). We want every list, including the mission list, on one in-house pull-to-refresh widget. Ending a pull should go through one consistent call, so the indicator always resets the same way.

The mission list fragment imports `PullToRefreshRecyclerView` from the adapter library and `PullToRefreshBase` from `app.widget.refresh`. In its request's `onFinish` it closes the dialog and calls `mRecyclerView.setRefreshState(0)` to reset the pull indicator. Other screens end pulls with `refreshFinish`, `loadMoreFinish`, `finishLoading`, or by setting `loadingState`. This is the inconsistency I want gone. The in-house widget in the commonui recyclerview package extends `app.recycler.PullToRefreshLayout` and exposes `finishRefresh(int)` and `finishLoadMore(int)`, which both call `resetPullState()` and ignore the result code.

For this fragment I switch the import to the in-house widget and call `finishRefresh(0)`. I also alias `app.recycler.PullToRefreshLayout` as `PullToRefreshBase`, so the fragment's existing references compile against the new base class. That only works if whatever the fragment uses from `PullToRefreshBase`, probably a refresh listener type, exists with the same shape on `PullToRefreshLayout`; this still needs a check. The other list screens migrate the same way. A test should pin down that the header is reset after `onFinish` whether the request succeeded or failed.